The share-text helper in AppUtils mixes naming styles. Its boolean parameter uses snake_case (new_task), and the local intent uses an "m" member-style prefix (mIntent) even though it is a local variable. This clashes with the Java camelCase conventions used elsewhere and makes the method harder to read. Bring the names in line with those conventions. Behaviour must stay exactly the same.

Right now shareText builds an ACTION_SEND intent of type text/plain. It puts the share content in EXTRA_TEXT and a subject string resource in EXTRA_SUBJECT. It then wraps the intent in a chooser and sets FLAG_ACTIVITY_SINGLE_TOP, and adds FLAG_ACTIVITY_NEW_TASK when the boolean is true. The names are the only problem. new_task is snake_case. mIntent uses the "m" prefix that usually marks a field, but it is a local variable. I'll rename them to newTask and shareIntent. shareIntent is clearer than a plain "intent" because the chooser result is already called intent, and two near-identical names would be confusing. The Javadoc mentions the parameter by name, so it has to follow the rename, or the doc would point at a name that no longer exists.

Java callers pass arguments by position, so renaming a parameter doesn't change any call site. Nothing outside this method needs to change. The ordering stays the same: setFlags on the chooser first, then addFlags for NEW_TASK. That ordering is deliberate, as the existing comment says, so I'm not touching it. The catch block keeps doing what it does now. No new test is needed, since nothing observable changes. If one exists, it should still check that the chooser carries NEW_TASK only when newTask is true.